The challenge list decides whether more pages can be loaded by comparing the page size against a bare literal 10. That number is the request page size and should be defined in one place. Then the list's "has more" check stays in step with what is actually requested.

In BaseChallengeFragment the load callback sets mHasMoreToLoad to whether result.size() is at least 10. The pager treats a short page as the last one, so this only works if 10 matches the limit the request asks for. The same literal appears in the feed and home fragments, and 30 appears in notifications. Each copy can drift from the request limit on its own. I want the challenge check to read the page size from the shared network constants in URLs, which are probably where the request limits are defined. That way a change to the page size only has to be made once. The comparison stays >=, so a full page still keeps loading enabled and a shorter one ends it. The value stays 10.

I still need to check that URLs.MAX_SIZE_10 really holds 10 and is the limit sent with the challenge request. If it is, behavior does not change. The import for URLs has to be added. The other fragments are being moved to the same constants in the same way. A test should show that a page of exactly the constant's size keeps mHasMoreToLoad true, a page one shorter turns it false, and an empty first page at mOffset 0 still shows the empty overlay.